Several activities in MainScreenActivity call execSQL with two bind arguments for statements that have only one placeholder. SQLite treats the count mismatch as an error, so these database calls fail. Each call should bind exactly the one name value its WHERE clause expects.

Each `execSQL` call in MainScreenActivity has a single `?` in `WHERE name = ?`, but two strings are passed to bind. Android's `SQLiteDatabase.execSQL(String, Object[])` probably raises an exception when the argument count and placeholder count differ. When that happens, the SELECT and the DELETE that should remove every matching row never run. The `finally` block still closes the database and the helper, so the failure shows up as an exception escaping from the surrounding code. The second string in each array is never matched against anything, so I keep the first value and drop the second.

I could add a second condition such as `AND value = ?` to use both strings. That would change what gets selected or deleted, and nothing shows that was the intent. The same mismatch appears in the other activities, including a few that use local `name`/`value` variables, and I will fix them all the same way. A test should run each statement against a real table and check that it completes without an exception. For the DELETE, it should check that every row with the matching name is removed, and that a name with no match removes nothing and raises no error.